Sharing plain text or a bitmap to WeChat crashes with a NullPointerException if nothing has created the shared API instance first. In practice this means one of the other entry points has to be called before text or image sharing works. Each share method should work on its own, in any order. Separately, downloading a share image leaves its stream and connection open after decoding, and they should be released.

Right now `WxTextShare` and `WxBitmapShare` call `iwxapi.sendReq(req)` on the static field. That field is only filled in by `getWXAPI` or `WxUrlShare`, and the field's own comment says so. If a caller goes straight to text or bitmap sharing, `iwxapi` is null and the call throws. The cleanest fix is for those two methods to go through `getWXAPI(context)`, which creates the instance on first use. I won't make callers run an init step, because that is exactly the ordering trap that causes the crash. Both methods already take `context`. I still need to confirm that `getWXAPI` reuses the existing instance rather than building a new one on every call. The field comment should drop the warning and just say the instance is created lazily.

In the image download helper, the HTTP_OK branch decodes the stream and returns without closing the stream or disconnecting. I'll wrap the decode in try/finally so both get closed and disconnected even if decoding throws. The non-200 path falls back to the logo and doesn't touch that stream. A test should call text sharing and bitmap sharing on a fresh class state, with no prior `getWXAPI` call, and check that `sendReq` is reached without an exception.